Several members of the profile avatar v2 coordinator are still public even though they are internal entry points and validation helpers. On the coordinator these are the capability bootstrap validation, hint handling, request handling, new-request answering and media reference loading. At top level they are the owner request and response admission checks, the owner response material binding check, and retry eligibility. Because they are public, code outside the module can call into the avatar exchange at arbitrary points and skip the surrounding locking and claim handling. They should be narrowed to module scope while staying usable by the module's own code and tests.

Today `ProfileAvatarV2Coordinator` exposes `fullyValidateCapabilityBootstrapControl`, `handleHint`, `handleRequest`, `handleNewRequest` and `loadOrUploadMediaReference` as plain public suspend functions. The file also declares public top-level predicates: `isProfileAvatarV2OwnerRequestAdmissionValid`, `isProfileAvatarV2OwnerResponseAdmissionValid`, `isProfileAvatarV2OwnerResponseBoundToMaterial` and `isProfileAvatarV2RetryEligible`. Some neighbours are already narrower. `sha256` is internal, for example. So the file mixes visibilities with no clear rule.

These functions are pieces of a sequenced flow. `handleRequest` takes the per-request lock and then either replays a stored answer, answers afresh or rejects. `handleNewRequest` assumes a semantic claim has already been taken and passes that claim on, with the boundary reached so far, when it fails. Calling `handleNewRequest` or `loadOrUploadMediaReference` from outside that flow breaks those preconditions. Leaving them public invites exactly that, and it also freezes their signatures as module API.

I'm making them `internal` rather than `private`. The module's tests probably call these handlers and predicates directly, and other files in the module, such as transport or message dispatch code, likely invoke `handleHint` and `handleRequest`. `private` would break those callers, while `internal` keeps them working and still hides the functions from other modules. I'm leaving `canReleaseOwnerAvatarResponseSemanticClaim` and `isProfileAvatarV2RequesterResponseAdmissionValid` at their current visibility. Before narrowing them too I want to check whether anything outside the module uses them.

Kotlin's exposure rules are the main edge case. An internal function can take public or internal parameter types, so `ActiveAvatarBinding`, `ConversationEntity`, `AvatarStateV2` and the admission types are all fine, since the current public signatures already require them to be public. The reverse would fail, but I am only narrowing. The real risk is a caller in another Gradle module, such as an app module or a shared test fixture module, that calls one of these functions. I need to search the whole project for each name and confirm every call site lives in the same module. If one doesn't, that caller has to go through a public entry point instead. Reflection-based or mock-based tests from another module would also break and need checking.

No behaviour changes, so the existing tests should still pass as they are. What they should pin down is that the module still compiles and its tests still reach these functions. Tests for the admission predicates should still cover the trim-and-lowercase address comparison. The retry eligibility tests should still cover the feature configuration, active contact and capability inputs. If a test module sits outside this module, it will fail to compile, and that tells me a caller needs rework.